The ad adapters built on BaseAdAdapter2 have drifted out of step with their base class, which now uses one vocabulary for requests, listeners, view settings and ad-unit identity. TTExpressFeedAd still uses the older constructor types, the attach/extra-info method names, the old view-params field and the raw code id field. Because of this it no longer lines up with the base contract that its siblings, the express banner and reward video adapters, follow. The feed adapter should build, show, size its slot and report extra data through the same contract as the other adapters, with no change in behaviour.

Today TTExpressFeedAd takes an AdSource, an AdListener and an AdViewParams in its constructor and passes them to super. It overrides attachAd(Activity) to put the express view into a container. It reads the container from the adParams field, both when attaching and when working out the expected width in createAdSlot. It feeds codeId straight into the AdSlot builder, and it exposes its extra JSON through getExtraInfo(). Elsewhere the base adapter and its siblings have moved on. RewardVideoAd3 now takes AdRequest, AdEventListener2 and AdSettings. ExpressBannerAd reads its container from a settings field and overrides getExtraData(). Both call getAdUnitId() in place of a code id field. The feed adapter's overrides and field references therefore point at names the base contract no longer uses in that form.

I am aligning the feed adapter to that contract instead of adding shims or keeping both names. With both names, the base class would have two entry points for showing an ad and two for extra data. A caller that only knows the new name would silently miss the feed adapter's override. So I update the constructor to AdRequest, AdEventListener2 and AdSettings, rename attachAd to showAd and getExtraInfo to getExtraData, swap adParams for settings in both container checks, and use getAdUnitId() in the slot builder. The null checks on settings and its container stay as they are. So does the rule that only adds the view when it has no parent, and the default width of 100 with its cap at 100.

Callers that build TTExpressFeedAd and pass the old argument types probably need a look, as does anything that calls attachAd or getExtraInfo on it by name. A test should check that a loaded feed ad added through showAd ends up in the settings container with the expected layout size. It should also check that createAdSlot uses the ad unit id, and that getExtraData returns the same JSON as before.